The library tab lists saved titles and lets me narrow them by type tab and watched state, but I can't change their order. I want to sort the library by when a title was saved (newest or oldest first), by release year (newest or oldest first), or alphabetically (A–Z or Z–A), with a default order available. This would make a large library easier to browse.

Right now LibraryScreen has rows of CollectionsButtons for the type tabs and the watched-state filter. Each one calls viewModel.applyFilters on an updated copy of the ui state. There is no way to change ordering, so the list keeps whatever order the view model produces. I'm adding a row of seven sort buttons: default, added newest and oldest, year newest and oldest, title ascending and descending. Each button passes its index into LibrarySortOption.entries to viewModel.setSortOption. That ties the label order to the enum's declaration order, so the two lists must stay in step. A map keyed by option would be sturdier, but it is probably fine for now. The ordering logic itself has to live in the view model next to applyFilters, so that sorting composes with the type and watched filters rather than replacing them.

The screen test should pin down that ordering actually changes. With the fixture's two titles, Beta shows first by default, being saved last. Choosing the newest-release sort must move Alpha (2020) ahead of Beta. Choosing title descending must put Beta back ahead of Alpha. I'll check relative index positions in the rendered texts, then keep the existing steps for the type filter, the watched filter and opening a title. I'll also update the test name and doc comments to mention sorting.